When the industry selection includes the "全部" (all) entry, whose code is empty, the saved subscription comes out wrong. The display names run together without the " / " separator, and the code string loses its leading separator. Both outputs should stay aligned entry by entry, so the form shows "全部 / 货物 / 工程 / 服务" and the stored codes read "|00|01|02".

In SelectIndustryFragment, the loop over selectedList decides whether to add a separator by checking `codes.length() > 0`. That only works if the first bean has a non-empty code. The "全部" entry's code is probably empty, so when it comes first, codes is still empty after it. The next bean then gets no "|" and no " / ", and the names merge into something like "全部货物". The fix is to key the separator on `names.length() > 0`, since every entry has a non-empty name. The separators then follow entry positions instead of code content. I could instead skip empty codes, but that would break the one-to-one match between codes and names that the comment promises. So the empty code stays in the output as a leading "|". An empty selection still gives two empty strings.

The existing test picks positions 0, 1 and 3 and checks "货物 / 服务" with "00|02", which never hits this case. I'll change it to tap positions 1, 2 and 3. It should assert the form text "全部 / 货物 / 工程 / 服务", and on the saved bean getIndustryNo "|00|01|02" and getIndustryNameStr with the same names. Why "全部" ends up in the selection after those taps needs a check in the adapter; probably picking every category adds it.